When paying by QR code, the WeChat code (pay type 9) and the other branch that builds the image directly can come out blank or wrongly sized. The image is requested before the view has been laid out, so the size passed is often zero. The QR code should be generated at the real on-screen size of the image view so that it always shows and is scannable.

Right now, in pay type 9 and in the else branch of the case above it, requestImage is called straight away with qrCodeImage.getMeasuredHeight() and getMeasuredWidth(). When this runs during fragment setup, the view has probably not had its first layout pass yet, so both values are zero. The image request then gets a zero-sized target and yields nothing usable. The existing comment, "These are the sizes measured at the time this runs", admits this without guarding against it. The other path in that case already defers its work through a callback.

My fix is to wrap each call in qrCodeImage.post(...). The runnable then runs on the view's message queue once the view is attached, which is after it has been measured. I prefer this to a ViewTreeObserver global-layout listener because there is no listener to register and later remove, and to hard-coded sizes because those would not follow the layout. In case 9, showLoadingDialog still runs first, so the dialog covers the short delay. I still need to check whether the fragment could be detached before the runnable fires, and whether requestImage tolerates that. A test should assert that requestImage receives nonzero dimensions equal to the laid-out view size.